The view-binding classes call lookup helpers through a class named g.b.c with unclear single-letter methods. They should use ButterKnife's own named helpers, so the binding code reads clearly and depends on the library's published API rather than on an unexplained class.

Right now FeedbackFragment_ViewBinding imports g.b.c and fills feedBackRadiogroup and tellUsMoreEditText with c.c(source, id, "field '…'", Type.class). Elsewhere, untyped fields use c.a(source, id, description). Both names are unclear. Going by their arguments, c.c is a required, typed lookup and c.a is a required, untyped one. They map onto butterknife.internal.Utils: findRequiredViewAsType and findRequiredView. I could keep a local shim class with those short names, but that keeps the unclear dependency alive. Calling Utils directly matches the other ButterKnife imports these files already use.

The same swap applies to every *_ViewBinding class: CountriesFragment, CreateBoardActivity, HtmlFragmentDialog, WebPageActivity, and others. Any remaining g.b.c references still need a look. I keep the ids, the "field '…'" description strings and the class arguments unchanged, so the failure messages should stay the same. In CreateBoardActivity, dummyDiscoveryName and shareLayout are bound with plain findViewById and may be null, so they stay optional. A test should inflate a layout that lacks a required id and probably expect an error naming the field. It should check the same for a view of the wrong type, and confirm that the optional fields come back null without failing.